Some arithmetic helpers have names that suggest the wrong operand order. The subtraction helper reads as "subtract the number from the object", but it actually subtracts the object from the number. Readers of the calculator code, such as the hours deduction and the equation-of-time value here, can easily misread what is computed. The helpers should carry names that match their operand order, and every result must stay exactly the same.

Today `MiscUtils.subtractFromObject(x, n)` returns n minus the numeric value of x. The pOH line makes this plain: `subtractFromObject(pH, 14.0)` is commented as 14 − pH, so pH 3 gives 11. In this file the remaining-hours update and the `eq` entry follow the same pattern, and the name points the other way. `subtractBoxed` and `divideField` have the same problem: `divideField(input, "b", p)` computes p divided by the field b. I'm renaming them to `subtractObjectFrom`, `subtractBoxedFrom` and `divideByField`. I'm not swapping their argument order or semantics, because that would mean reordering arguments at every call site, and a missed site would silently compute the wrong sign. A rename is mechanical, and once the old name is gone the compiler flags any caller I miss.

Since the old names disappear, every caller has to switch. That includes this file, the account, calculator handler, calc and farm classes, and probably other files that still need a look. NaN and conversion behaviour stays untouched because only the names change. Tests should pin concrete values: pOH for pH 3 is 11, and FCR for feed 150 and gain 100 is 1.5. They should also cover one subtraction in this file, so the operand order is fixed against future edits.